The classpath fallback for ValidateConfig.xml and ValidateRule.xml never finds anything. When the files are missing from the web application, the plugin behaves as if they don't exist at all, even when they are packaged on the classpath. The classpath copies should actually be loaded, as the comments promise.

When the web application copy under /WEB-INF/conf is missing, ValidateConfigPlugIn falls back to this.getClass().getClassLoader().getResourceAsStream("/ValidateConfig.xml"), and likewise for ValidateRule.xml. ClassLoader.getResourceAsStream takes names relative to the classpath root and does not strip a leading slash. Class.getResourceAsStream does strip it. So the fallback probably always returns null, and we land in the "neither file exists" branch: an empty map for the config, and the error message for the rules.

The smallest fix is to drop the leading slash and keep the ClassLoader call. I could switch to getClass().getResourceAsStream with the slash instead, but that would depart from the same pattern BusinessConfiguration uses for ServiceConfig.xml, and that file needs the same correction, so both should change together. The web-application lookups through the servlet context keep their leading slash, which is correct there. A test should pin down that a cache or plugin without web-app files reads its config from the classpath, as the ServiceCache test does with java.util.ArrayList.